Several view bindings name their view fields inconsistently. Some use descriptive suffixes such as applyButton, recycleIcon, resendText, continueButton and plateLayout, while others use type prefixes such as tvTitle, etMessage and ivIcon. We want every binding field to follow one convention where the view type comes first as a prefix. Screen code should then read the same everywhere and views should be easy to find by name.

In OtpVerificationBinding the fields mix styles. digit1Input through digit6Input, layoutOtp, descText and timer sit next to applyButton, recycleIcon and resendText. I'm renaming the last three to btnApply, ivRecycle and tvResend, which matches the prefixes that layoutOtp and sibling bindings already use, such as tvTitle and ivIcon in IconTitleItemBinding. The constructor keeps its parameter names (applyButton, recycleIcon, resendText), so only the field assignments change. That keeps the edit small, but the parameter names will lag behind the field names. I accept that because the parameters never leave the constructor. I'm not touching descText, the digit inputs or the timer in this pass. The same applies to ContactUsBinding, where continueButton, callCenter, plateLayout and subjectLayout become btnContinue, layoutCallCenter, tilPlate and tilSubject. In IconTitleItemBinding, tvDesc becomes tvValue, which is a meaning change rather than just a prefix change.

These are public fields, so every caller that reads binding.applyButton, binding.recycleIcon, binding.resendText and so on needs updating. That probably covers the OTP fragment or activity and the contact-us screen. I still need to find each use across the project. The fields are the same type and value as before, so behaviour should not change. The useful check is that the project compiles with no leftover references to the old names. The OTP flow should also still react to the apply button and the resend text.